When adding a client, if the server's response can't be parsed, or a failure response lacks a "message" field, the user gets no feedback. The loading dialog just closes. The user should see a failure notice so they know the client wasn't added.

Right now the callback parses the result into a JSONObject and reads "code". When it is "0" it shows a success toast on the application context, and the activity finishes. For any other code it toasts the server's "message". If the body isn't valid JSON, lacks "code", or lacks "message" on a failure, the JSONObject constructor or getString throws a JSONException. The catch only prints the stack trace, so the user sees the dialog close and nothing else. The dismiss sits outside the try, so the dialog still closes on a parse error.

The fix is to show a generic "客户添加失败" toast inside the JSONException catch. I'll use getApplicationContext() to match the success path. I'll also update the comment that says the catch only logs. One case to watch: if the success toast or finishing the activity throws a JSONException after code is "0", a failure toast could follow. That seems unlikely. A test should check that a response missing "message" shows the generic toast and still dismisses the dialog.